MxParameter's string form cannot be parsed back into an MxParameter. toString leaves out the prefix and writes only four fields, but the string constructor needs exactly five. A parameter should survive a round trip through its own text form, so it can be saved and restored.

The string constructor tokenizes on PARAMETER_DELIMITER and rejects any input whose token count is not PARAMETER_TOKEN_COUNT. It expects the fields in the order index, prefix, prompt, value, required. toString writes the index and then goes straight to the prompt, so it produces four fields and its output always fails that check. The comment beside the constructor admits this. Relaxing the parser to accept four tokens would be the wrong fix because it would lose the prefix. Instead, toString should write the prefix between the index and the prompt.

One edge case is a null or empty prefix. An empty field between two delimiters would likely be collapsed by the tokenizer and change the token count, so in that case I write NULL_STRING, the same placeholder the other fields probably use. The constructor comment also needs updating to say that toString now writes the same five fields in the same order. A test should round-trip parameters through toString and the constructor with a prefix, with a null prefix and with an empty prefix. It should check that every field matches, and whether a missing prefix comes back as null or as the placeholder text, which still needs a look.